The episode screen's test checks that the delete action clears a cached episode. It never checks that the delete option is actually visible in the options menu once the episode is cached. If that item stays hidden, users cannot remove a downloaded episode, yet the test still passes. The test should catch this.

Right now SectionJobsTest fires R.id.delete through the menu helper right after the rewind check, then asserts the cache no longer holds the uri. Clicking an item by id probably works whether or not the item is visible, so the test does not cover what a user sees. A bug in how onPrepareOptionsMenu sets delete's visibility for a cached episode would go unnoticed.

I want the menu built the way the activity really builds it. Since the activity is a SherlockActivity, I make an ActionBarSherlock MenuBuilder for the episode. I call onCreateOptionsMenu and then onPrepareOptionsMenu on it, casting the episode to SherlockActivity. Then I assert that findItem(R.id.delete).isVisible() is true before the existing delete click. This needs the imports for SherlockActivity and MenuBuilder. The check sits at the point where the episode is known to be cached, so it pins down visibility in exactly that state. The cache and download assertions after it stay as they are.